The request-callback code in org.telegram.ui.Components and nearby packages uses opaque class names such as dy, fx, yz, jg_2, lw0, ww0 and v7_2 for things like the sticker list, the masks list, the FAQ screen and its reload task. Readers of the dispatcher and its tests cannot tell what each branch handles. These classes should have descriptive names, and the behaviour and the tests' expectations should not change.

Today RequestCallbackDispatcher casts several arguments to classes whose names carry no meaning. Case 7 casts to dy, case 6 to fx, case 8 to yz, and then it posts jg_2 or kh_2 on the UI thread. The class comments are the only clue: dy is "the sticker list loaded by messages.getStickers", yz is "the FAQ screen", and jg_2 "shows the reloaded FAQ". I'm giving these classes names that match those comments. dy becomes StickerList, fx MasksList, yz FaqScreen, jg_2 FaqReloadTask, lw0 CodeCheckScreen, ww0 BirthdayEditor and v7_2 ErrorReplyTask. I'm also renaming org.telegram.ui.web.n_2 to PrivacySettingsScreen. Only names change. The fields, constructors and kind codes stay as they are, so the dispatch behaves the same.

The renamed types appear in several places, so every one has to move together. That means the imports and casts in the dispatcher, the kh_2 constructor overloads that take the sticker and masks owners, and the tests that build these objects directly. In RequestCallbackDispatcherTest the kind-7 sender and the FAQ follow-up test need the new names. Callers in files I haven't checked probably need the same edit, so I'll look for them. The tests should still pin the existing results: the summed counter of 1101, and the FAQ follow-up running whether the request succeeds or fails.